Toasts across the app, including "no more data", the network_bad error, the vote-rejected messages and "download succeeded", do not reliably show for the intended short time. Every call site passes the toast helper's gravity value where the helper expects a duration, so how long a message stays up depends on whatever number the gravity happens to be. I want all these duration-taking toast calls in the typeface list, product list, event list, search results and settings-about screens to show messages for the standard short duration. Users should see brief, consistent feedback, not toasts that linger or flash by.

In the typeface list fragment, toasts come from ToastUtils.showWithDuration and ToastUtils.showResIdWithDuration. The cases are the "没有更多数据" message when a load-more page has an empty zikulist, and R.string.network_bad on failed refreshes, failed load-mores and the no-network path. Each call passes ToastUtils.defaultGravity as the third argument. The method names say that argument is a duration, so a gravity constant lands in the duration slot. It compiles because both are plain numbers, but the display time is then decided by an unrelated value. The same mistake is repeated in ProductLoadTask, FragmentProduct, EventListFragment (including the vote result codes 4 and 5), FragmentSearchFontResult and ActivitySettingsAbout.

The fix is to pass a real duration constant, ToastUtils.defaultShortDuration, at every duration-taking call. I still need to confirm it exists in ToastUtils and holds the value the helper expects. I am not changing the helper's signature or reading gravity inside it. That would be a bigger, riskier change, and the callers clearly mean "show briefly". The existing call pattern already carries a duration parameter, so it only needs the right value. The surrounding control flow stays as it is. Page rollback on a failed refresh, the empty-list check that shows showLoadingErrorViews instead of a toast, and the early return on an empty page are all unchanged.

This only works if it is applied everywhere. A project-wide search for defaultGravity used as the third argument of the *WithDuration methods should come back empty once I am done, including in files I have not opened yet. Any remaining place that uses defaultGravity legitimately as a gravity should keep it. A test should pin down that these helpers receive a duration value, ideally by checking that the Toast built for network_bad and "没有更多数据" uses the short duration. It should also cover the branch split: an empty dataList shows the error view, and a non-empty one shows the toast.